When a stream header arrives, the device channels are cleared and then set again, and a record-enable choice the user turned off (for example current:5V) comes back as enabled. Record-enable choices should survive that clear-and-reset, so the user's selections aren't silently lost when the stream restarts.

Right now linkDeviceChannels builds a local `previous` map from `recordEnabled`, clears `recordEnabled`, and rebuilds it from the channel manager's ordered group channel map. Choices carry over only from the state just before this rebuild. A stream header first sets the channels to null. That rebuild produces an empty `recordEnabled`. The next rebuild then starts from an empty `previous`, so every channel falls back to its default and the user's off setting is lost. The fix is to make `previous` a field that keeps accumulating. Each rebuild merges the current `recordEnabled` into it with putAll, and nothing ever removes from it, so an empty rebuild leaves the remembered choices in place.

The cost is that choices for channels that never come back stay in the map. That seems harmless, and if the same name returns later, restoring its old setting is probably what a user expects. The test should do this: set up the channels, turn current:5V off, set the channels to null, link, set the same channels again, link, and assert that current:5V is still false.